Some of ImageDetailViewModel's behaviour is written outside the class body, and that code cannot reach the view model's current creation, its mutable state or several of its use cases. The image repository dependency also has the wrong type (FrameHolder, the same as the error mapper), so repository calls cannot compile. Code elsewhere in the module needs to read and update these, and the repository needs its real type.

Today every constructor dependency in ImageDetailViewModel is private, and so are `creation` and `mutableState`. Only `uiState` is exposed, as a read-only flow. The detail screen's actions are probably written as extension functions in other files of the same module, in the same way `retryCreation` sits on MyCreationsViewModel. Those functions need the delete, share and download use cases, the repository, the current creation and the writable state, and they cannot see private members. `imageRepository` is declared as FrameHolder, the same type as `errorMapper`, which looks like a mistyping. Whatever uses it needs the methods of TextToImageRepositoryImpl.

I will widen exactly those members to `internal` rather than moving the logic back into the class or making them public. That keeps them within the module, and the screen still sees only `uiState`. Retyping `imageRepository` means the dependency wiring that builds this view model still needs a look, to check that it passes that implementation. The comment on `creation` still holds: it is null until OnUiReady, so the extracted code has to handle null. A same-module test should set `creation` to null and confirm that `isCreationValid` and `isNsfw` return false. It should also check that updates made through `mutableState` reach `uiState`.